Several calls in the demand client send their arguments under names the external demand service does not expect, so those calls misbehave against the real service. Demand cancellation sends the demand number as a query parameter when the String argument should go out as the uid header. Blacklisting a user uses a phonenumber header instead of uid. Linking an e-waybill posts the id as ewaybillId rather than demandId. The invoice search sends invoiceStatus, page and size instead of status, pageNumber and pageSize. Each call should send the names the service expects, as the older copies of these calls do.

Right now postCancellation takes a demandNumber and sends it as a query parameter named "demandNumber", alongside the plain createHeaders() map. blacklistUser puts its String argument into a "phonenumber" header. The e-waybill link call builds a body map with "userId", "ewaybillId" and "ewaybillNumber". searchInvoices fills its query map with "invoiceStatus", "page" and "size". In every case the values are right but the keys are wrong. The older cancelDemand and the older copies of these calls used uid, demandId, status, pageNumber and pageSize, so the newer helpers drifted from what the service reads.

The fix is to rename the keys, not to reshape the methods. For cancellation I rename the parameter to uid. Then I build the headers from createHeaders(), put uid into them, and pass an empty query map to executePostGeneric. I keep the public signatures as they are, so the blacklist argument stays phoneNumber in name, and I add a comment saying it goes out as the uid header. That way callers are left alone, and only the data on the wire changes. The body of the blacklist request still carries the real phone number through UserBlacklistDto. The Java parameter ewaybillId in the link call also stays, and only its map key becomes "demandId". The comment says so, so nobody "fixes" it back.

For edge cases: a null ewaybillNumber is still stored as a null value via Objects.toString, and the search map still uses Objects.toString(..., null) for the renamed entries. Callers that pass a real demand number to cancelDemand will now send it as uid. That is the intended contract, but those callers are probably worth a look.

The tests should pin down the following. Cancellation sends the uid header and an empty query, with the body unchanged. Blacklist sends a uid header. The link-ewaybill body is exactly userId, demandId and ewaybillNumber. The invoice search query uses status, pageNumber and pageSize.